On some app starts, the Firebase-dependent setup at the top of the application's onCreate runs before Firebase has been started. That early messaging call can then fail, taking later startup work with it. Startup should work whether or not the manifest provider has already initialized Firebase.

Right now MyApplication.onCreate calls super.onCreate() and then immediately calls FirebaseMessaging.getInstance().setAutoInitEnabled(true). Only after that come Fresco.initialize and a token request further down. All of this assumes the default FirebaseApp already exists, which normally happens when the manifest's FirebaseInitProvider runs. If that provider has not run yet, perhaps because it is removed or merged away, or the process starts by another route, getInstance probably throws because there is no default app. Nothing after it in onCreate then gets a chance to run.

My fix is to call FirebaseApp.initializeApp(this) right after super.onCreate(), before anything touches Firebase. I prefer this to putting a guard around each Firebase call, because one early initialization covers messaging, the token request and probably Crashlytics all at once. My understanding is that initializeApp returns the existing default app when one is already set up, so calling it when the provider has already run should be harmless. I still need to check that. It also needs the google-services configuration to be present, which I should confirm in the build setup. A test should start the app with the provider disabled and check that onCreate finishes and messaging auto-init is enabled. It should also run a normal launch to confirm nothing regresses.